The class in package b that wraps a method bound to a receiver, used for button and dialog click handlers, is named y_2. That name says nothing about what it does, so call sites like the discard handler in the savings challenge screen are hard to read. Give it a descriptive name that says it is a bound method reference, and make every usage consistent.

Right now SavingsChallengeContent builds its discard handler with b.y_2, passing 0, the tripViewModel receiver, TripViewModel.class, the name "discardWeeklySavingsChallenge", its signature "discardWeeklySavingsChallenge()V", then 0, 0 and 12. The confirm handler beside it already uses TaskLauncherAdapter, which at least has a readable name. y_2 clearly wraps a method reference bound to a receiver, so BoundMethodReference says exactly that. This is a pure rename. The constructor arguments, the trailing codes such as 12, and the p0.x2_2.g and p0.x2_2.b calls all stay exactly as they are, and so does the composer group structure the nearby comment warns about.

The rename touches every user at once. That includes the import and local variable in AudioUi and the confirm/dismiss references in ScreenContentLambda, plus the class declaration itself in package b. Any remaining y_2 reference still needs a search, because a missed one will not compile. Behaviour should not change, so the check is that the build passes and the discard, confirm and dismiss buttons still call the same methods.